After a rotation or a system restore, the rebuilt My membership screen in the club section crashes instead of coming back up. It should reappear and then let the app move on to the club home, as the home screen does at each start.

TheClubMembershipFragment uses a homeManager field that is probably set by whoever creates the fragment. When the system recreates the fragment after a rotation or a restore, it uses the no-argument path, so that field stays null. Something in the membership screen, or in the step that hands off to the club home, then uses the missing manager and crashes. The owning activity still has a HomeManager, so the simplest repair is to take it in onCreateView when the field is null and getActivity() is a BaseHomeActivity, reading it through getHomeManager().

I am not serialising the manager into saved state, because it is a live object and belongs to the activity. A manager that was already supplied is left alone. A host that is not a BaseHomeActivity still ends up with null, and any null checks further down should be reviewed. The test opens the membership screen from the drawer and waits for "Gold". It then pauses, stops, saves, destroys and rebuilds the activity from the saved bundle, and requires that module_list appears and is shown.